Several activities (the main screen, the access codes list, security) each unpack every field of a ShowDialogEvent by hand to show a dialog. The same long call is copied in each one. Adding or reordering a dialog option means editing every copy, and a copy can quietly drift. Showing the dialog an event asks for should take a single call.

Today MainActivity, AccessCodesListActivity and SecurityActivity each call DialogUtil.showDialog with the context followed by the event's fields in order: titles, messages, hint, prefill, input settings, the three button texts and their callbacks, cancelable and onCancelled. These are positional arguments. Two neighbouring fields of the same type can be swapped without any compiler complaint, and a new field on ShowDialogEvent can be missed in one activity. HubConnectingActivity and AccessCodeActivity probably contain the same spelled-out call and still need a look.

I'll add a showDialog overload in DialogUtil that takes the context and the event and forwards every field to the existing showDialog. It will return the same MaterialDialog. I could put a method on the event itself instead, but ShowDialogEvent sits in the common events package. Making it build dialogs would probably pull Context and MaterialDialog into that package. The dialog utility importing the event type keeps the dependency in the right direction. Each activity then passes `this` and the event. A test should confirm that every field reaches the dialog. It should check button texts, callbacks, input settings and cancelability, so that a mismatched argument in the single mapping gets caught.